In the profile's "My orders" list, each row shows the first item's picture, the order number, the status and the total, but the date field stays empty. Users can't tell when an order was placed without opening it. Each row should show the day the order was made, formatted with the shop's configured date format so it matches dates elsewhere in the commerce screens. The order detail screen should show the same date. A test should confirm that an order just paid in the checkout shows today's date in the shop's format.

Right now the binding in ProfileCustomerOrdersIndicator sets the order number, the status label, the price and the image. Then it explicitly calls cell.getDate().setText(""). The cell already has a date view, so nothing is missing in the layout. The row just never gets a value. GBOrder carries a createdAt, and Utils.getFormattedDate already takes a CommonConstants.CommonFormater plus a date. The shop's own format lives on GBCommerceBaseInfos under gbCommerceDateTimeFormat.dateFormat, which I can reach through CommerceRepository.getInstance().getCommerceInfos().getValue().

I'll write a small public static helper that returns the formatted day for an order and call it from the bind in place of the empty string. I'm making it static and public so the order detail summary can probably reuse it and both screens can't drift apart. I'll build the formatter from the shop's dateFormat rather than hardcoding a pattern or using the device locale's default. That way the list matches whatever the shop configured.

The edge case is that the commerce infos LiveData can still be null when a row binds. In that case I pass a null pattern to the CommonFormater and let it fall back to whatever default it has. I still need to check what CommonFormater does with null, and how getFormattedDate handles a null createdAt. I'm reading the value synchronously rather than observing it, so a row bound before the infos arrive won't refresh on its own. That is acceptable for now, since the infos are typically loaded before the profile opens.

On testing, the orders screen test should compute today's date with SimpleDateFormat using the repository's dateFormat and the default locale. It should then assert that the first row's date text matches. It should also assert that the detail summary's date view shows the same string, alongside the payment method.